If the SRTM3 tile folder is missing or unreadable, opening the elevation tiles view crashes instead of showing the map. The view should open regardless, treat the missing folder like an empty one, leave the view unchanged and still draw its grid.

There are two places that call srtm3_folder.listFiles(). One is the zoom-to-fit routine and the other is the drawing code for available tiles. File.listFiles returns null when the directory is absent or can't be read. The zoom routine checks files.length == 0, and its own comment admits this throws on null. The draw loop reads files.length with no check at all. So a deleted tile folder brings down the tiles view twice over.

I'm treating null the same as an empty array. In the zoom routine I extend the early return to cover null, so the view stays where it is. In the draw loop I put the null check into the loop condition. That way the rest of the drawing, including the grid, carries on, and I don't have to wrap the block or add a separate return that might skip other work. A test should delete the tile files and the folder, open the elevation data settings, and draw the map without failing.